In FragmentHolderActivity, every fragment transaction is set up with a bare 0 passed to setTransition. Anyone reading the code has to know or look up what that number means before they can tell that no transition animation is intended. The rest of the app is dropping similar unexplained numbers for the framework's named values. This file should say what it means in the same way. The visible behaviour must not change: fragments should still be swapped in without any transition animation, exactly as they are today.

In FragmentHolderActivity, each branch of the fragTag chain builds a fragment, sets its arguments and replaces R.id.contentFrame. Several branches end in return and commit their own transaction: the AllTeacherTimeTableFragment, NewNoticeFragment, NewHomeworkFragment and NewNoticeFragmentCoordinator cases, plus the earlier branch that comes just before the AllTeacherTimeTableFragment check. The other branches fall through to a shared setTransition and commit at the end. Every one of these sites passes the literal 0. The code works, but the 0 tells the reader nothing.

The framework already names this value: FragmentTransaction.TRANSIT_NONE. Using it at each call keeps the behaviour and states the intent. I could instead define a local constant or pull the repeated setTransition and commit pair into a helper. A local constant only duplicates a framework name. A helper would reshape the early-return structure, and that is more than this cleanup needs. The neighbouring changes in other files do the same kind of swap, for example TRANSIT_FRAGMENT_OPEN for 4097, MenuItem.SHOW_AS_ACTION flags for 6, Color.TRANSPARENT for 0, and VERSION_CODES.JELLY_BEAN for 16. So a direct replacement keeps the code base consistent.

The one thing I need to check is which FragmentTransaction class this file imports. The support (androidx) and the platform versions both define TRANSIT_NONE, and I expect it to match the class that fragmentManager.beginTransaction() returns. If the file does not already import that class, I will add the import so the constant resolves. I also want to replace every 0 passed to setTransition in the file, the shared one at the end of the chain included, so no mix of styles is left. I will leave the early-return structure and the shared commit alone.

Since the constant should carry the same value as the old literal, there is nothing new to test for behaviour. The file should compile, and each fragTag path should still open its fragment with no transition animation. A quick manual run through a couple of the early-return branches and one fall-through branch should be enough to confirm that.